On the credit union account overview, sorting accounts by interest rate gives the wrong order when rates differ only in the fractional part: 2.1% and 2.5% are treated as equal. The ascending/descending toggle on one list (investments or loans) also applies whatever sort criterion was last picked on the other list, so the order jumps unexpectedly. Each list should keep its own chosen criterion and sort fractional rates correctly in both directions. The screen also should not fail when the customer inquiry response cannot be parsed, and it should stop writing the full decrypted response to the log.

The descending toggle handler builds a copy of the tab's accounts and sorts it with a comparator that branches on `CommonUtil.sortByType`, a single shared static. `SortData(tabIndex)` uses the same static when a criterion is picked. If I choose interest rate on investments and then monthly payment on loans, the static now holds the loan criterion. Tapping `buttonDescendingInvestments` then sorts investments by monthly payment. In the interest-rate branch, both comparators return `(int) a - (int) b`. That cuts off the fraction, so 2.1 and 2.5 compare as equal and the order never changes. For rates in the same whole number, the toggle does nothing useful.

For the rate fix, `Double.compare(a, b)` replaces the subtraction in both comparators. It keeps fractions and cannot overflow the way subtracting values can. For the per-list choice, I could pass the sort type into the comparators. But every branch reads `CommonUtil.sortByType` directly, so the smaller change is to remember a criterion per list. I keep `investSortType` and `loanSortType`, both starting at `CUSortByType.BALANCE`, and record the current static into the right one at the top of `SortData` based on `tabIndex`. In the toggle handler, I restore the static from the field that matches the button's view id before sorting. Anything other than `R.id.buttonDescendingInvestments` counts as the loans toggle, which is probably fine because only the two toggle buttons should reach this handler. Starting at BALANCE assumes that is the default criterion before the user picks one. I should check where `CommonUtil.sortByType` is first set.

In the customer inquiry callback, the code logs the decrypted response in full and then loops over `customerInquiryCIFresponse.getResponseData().getCustomerAccounts()` without checking that parsing worked. The log line already prints whether the response is null, so I will return early in that case. The progress dialog is dismissed before that point, so the screen is not left spinning. I will change the log line to only note that decryption happened, so the decrypted response no longer goes to the log.

The test should log in as a user with two investment accounts whose rates differ only in the fraction. It picks interest rate on investments and checks that toggling gives "Share draft" then "Regular share", and the reverse on the next toggle. It then picks monthly payment on loans, toggles investments again, and confirms investments still sort by rate.